The feel meter screen can crash when a data answer arrives after the user has already left. If a refresh is still in flight when the screen is torn down, the late answer's calendar colouring step fails. A late answer should be applied quietly, without crashing, and the app should keep working.

When data comes back, FeelMeterFragment colours each calendar date green, orange or grey depending on whether calendarPerc is above, below or equal to 0.5. It gets the background drawables through the fragment's own getResources(). That call needs the fragment to be attached to an activity. If refreshFragment() is called and the activity is then paused, stopped and destroyed before the answer arrives, getResources() probably throws because the fragment is no longer attached. I could skip the work when the fragment is detached, but the fragment already keeps a context from its constructor. Reading resources through context.getResources() works whether or not the fragment is attached, and it keeps data being updated. The same swap applies to all three branches, so none of them falls back to the fragment's resources.

The test signs in a user, records a feel entry, and hosts the fragment in a FragmentActivity built with Robolectric. It waits until isCalendarCreated is set and data is loaded. Then it starts a refresh, destroys the activity right away, and waits for f.data to change. The test passes only if the late answer is applied without an exception.